The media detail view reads the media's format straight from a public field to decide whether to overlay the play icon. Since the Media model's format handling is being reworked, the detail view needs to get the format string through the model instead, so video and GIF items still show the play overlay.

Right now both setMedia and the original-loading path in MediaDetailView pass media.format directly into setupPlayDrawableIfNeeded, which probably compares it against known video or animated formats to decide on the play drawable. The Media class is changing how it stores its format, likely as something other than a plain string, so direct field access either no longer compiles or no longer yields the string this view expects. Both call sites need the same update, and I'll swap them to media.getFormatString() so that setupPlayDrawableIfNeeded keeps receiving a string.

I prefer calling the accessor over changing setupPlayDrawableIfNeeded to take a new type. That keeps this view's logic untouched and leaves the conversion inside Media. Other places that read media.format probably need the same treatment and still need a look. A test should check that a video or GIF item still gets the play drawable in both load paths, and that a plain image does not. It should also cover what getFormatString returns when the format is missing.